The VSA column loader opens a reader over the bundled VSA.cols resource but never closes it, so the classpath resource stream leaks on every load. Whether the load succeeds or throws, the reader and its underlying stream should be released.

In LoadVSAColumns the code gets an InputStream for "VSA.cols" from the class loader, wraps it in an InputStreamReader and a BufferedReader, reads the file line by line to fill VSASchema.colMap, and logs the map size. There is no close call, so the reader and stream stay open until garbage collection. If parsing throws partway through, control jumps to the outer catch (Exception e) and the reader is likewise left open.

I plan to declare br as a try-with-resources resource and put the reading loop and the size log inside that block, leaving the outer try/catch as it is. This closes the reader on both the normal path and the exception path, and closing the BufferedReader also closes the wrapped stream. That is simpler than adding a finally block with a null check. One edge case stays: if the resource is missing, inProp is null and the InputStreamReader constructor probably throws before the resource exists, which the outer catch still handles. A test should check that the map still loads and that the stream is closed afterwards.